The network layer still defines its own call-adapter factory, Gson setup and BaseBean model, while shared equivalents exist elsewhere in the project. That leaves two copies to keep in sync. The retrofit instance and its helpers should use the shared pieces, so there is one source of truth.

Right now the retrofit builder registers ApiResultCallAdapterFactory from the local calladapter package and builds its Gson converter from MGson.newGson() in gsonutils. Other files also lean on module-local types, like the BaseBean that the unwrap helper imports from basebean. I want this package to consume the shared versions: ApiResultCallAdapterFactory from the http package, a Gson instance from RetrofitFactory.createGson(), and BaseBean from com.ixdatix.model.base. The OkHttp client, the interceptors and the base URL stay the same.

The risk is in serialization. RetrofitFactory.createGson() probably needs a look to confirm it registers the same type adapters and null handling as MGson. Otherwise, parsing of existing responses could shift quietly. Alongside this, HeaderInterceptor has to read UserMgr.instance.isLogin as a property instead of calling isLogin(). A test should deserialize a typical wrapped response through the retrofit converter and check that the ApiResult wrapping and error paths still behave.